The generic names on the map data base class hide what each value is. The fields lineValues, currentValues, voltageValues, reference and peak actually hold generator currents, generator voltages, grid voltages, the generator frequency and the grid frequency. The names even contradict the data: currentValues holds voltages. Rename the fields, and the public accessor, so that each name says what it holds. Readers of the data source, the showcase data and the home screen should no longer have to trace the key strings to find out.

In GeneratorGridSource.refresh, lineValues is built from the info_generatorstrom keys, currentValues from info_generatorspannung, and voltageValues from info_netzspannung. reference comes from info_generatorfrequenz and peak from info_frequenz. So "currentValues" holds generator voltages and "voltageValues" holds grid voltages, which is misleading. "reference" and "peak" say nothing about frequency. I'm renaming the protected fields in BaseMapData to generatorCurrents, generatorVoltages, gridVoltages, generatorFrequency and frequency. I'm also renaming the MapData accessor getLineValues to getGeneratorCurrents. That is a plain rename rather than adding aliases next to the old names, because keeping the old names would keep the confusion alive.

Everything that touches these names has to move together. That covers the abstract base and the interface with its javadoc, the data source's refresh, the anonymous BaseMapData in ShowcaseModuleFactory with its comments, and VitoblocHomeFragment's call through getGeneratorController(). I should search the project for any other implementer of MapData or caller of getLineValues, and for any reads of the protected fields in subclasses. The values themselves do not change: the showcase still builds generator currents of 1000 in a 0 to 1000 range, both voltage maps get 230, 229 and 231 in a 0 to 250 range, and both frequencies get 49.3 in a 0 to 90 range. A test could refresh the showcase data and check that getGeneratorCurrents returns three entries keyed l1 to l3, each with value 1000.